The dupe check misses items gained by growing a stack that already sits in a slot: only brand-new stacks get counted. A stack grown by 63 plus a new stack of 2 should count as 65 gained and flag accordingly. Otherwise duping into an existing stack goes undetected.

DupeCheck stores a snapshot of the player's inventory on each click and compares it with the next one. Right now it builds that snapshot with inventory.toArray, which holds references to the live ItemStack objects. The game changes a stack's count in place, so when a slot's stack grows, the stored "previous" stack grows with it. The comparison then sees no difference for that slot, and only slots that received a new object are counted. Copying each stack with m_41777_ when taking the snapshot fixes this at the source. Patching the comparison would not help, because the old counts are already gone by the time it runs.

The existing test only sets new stacks, so it never hit this case. I'm extending it. After the second click I record the violation level. Then I grow slot 3 by 63, put a new stack of 2 in slot 6, and click again. The increase should be 4: 65 gained, divided by 16 and rounded down. I subtract the earlier level so the check only looks at the third click.